The language picker's change listener reaches its host through the unclear accessors `U()` and `V()` instead of the standard Fragment API. The codebase is moving its fragments onto the AndroidX names. This listener should use the standard accessors too, so it stays readable and compiles against that API.

Today, when a language is selected, the listener casts `this$0.U()` to `MainActivity` and calls `applyLanguage`. It then pops the back stack and navigates to `R.id.home_fargment2`. After that it takes a `Context` from `this$0.V()` to open the "settings" and "history" preferences, and casts `U()` to `MainActivity` again to reach the locale delegate. The other fragments are being moved from `p_2` to `Fragment`, so they get `onStop`, `onPause`, `registerForActivityResult` and `requireActivity`/`requireContext`. Given how `Ocr` now uses them, `U()` and `V()` are probably `requireActivity()` and `requireContext()`. I'll replace each of the three calls with those names.

Both of the new accessors throw if the fragment is detached, so I'm assuming `U()`/`V()` behaved the same way and nothing changes there. The stored value still comes from the activity's current locale, not from the selected code. The navigation calls through `lazyBinding` stay as they are. I still need to check that the owning fragment class now extends `Fragment`, because otherwise these calls won't resolve. A test should select each radio option and check that `applyLanguage` gets the right code and that navigation lands on home.